In the goods list, items whose delivery promise is a number greater than 3 never show the delivery-promise badge, even though its time text ("N天") is filled in. The badge should appear for these items, as it does for the 72h case, so buyers can see longer delivery times.

In the adapter's binding for delivery promise, the branch where `getDeliveryPromise()` is numeric and `Integer.valueOf` of it is greater than 3 writes `goodsInfo.getDeliveryPromise() + "天"` into `delivery_promise_tv_time`. But it passes `false` to `setGone` for `delivery_promise_lyout`, which is the same value the fallback branch uses to hide the badge. The preceding branch that writes "72h" passes `true`. So in this adapter `true` probably means the layout is shown. The text is prepared and then never seen, which looks like a copy slip from the else branch.

The fix is to pass `true` in that branch, consistent with the 72h branch. I don't change the conditions, and values of 3 or less and non-numeric values still fall to the else branch and stay hidden. I should still confirm which way this `setGone` overload treats its boolean in our BaseQuickAdapter version. A test should bind an item with a promise of "5" and check the layout is visible and reads "5天". It should also bind "3" and check the layout stays hidden.